The companion of FragmentContainerActivity gives out the visible tab's fragment stack under three names: containerId(), getContainerId() and getNavigationKey(). All of them return the same Stack<BaseFragment>, but each name suggests a layout id or a key, not a back stack. Call sites, including JoinUsFragment's four entry buttons, are inconsistent and misleading. We want one accessor whose name says it returns the current tab's stack, and every caller moved over to it, with navigation working exactly as it does now.

In the FragmentContainerActivity companion, containerId() picks a stack from current?.currentTab. It returns projectsStack, donateStack, joinUsStack or firstAidStack for those tabs and falls back to homeStack otherwise. getContainerId() and getNavigationKey() only forward to containerId(). In JoinUsFragment, openVolunteerScreen, openTrainingScreen, openCompanyRegistrationScreen and the method just above them all pass getNavigationKey() to openFragment as the target stack. Nothing is broken at runtime. The trouble is the naming: "containerId" reads like a view id and "navigationKey" like an opaque token, so readers can't tell the value is a back stack that openFragment pushes onto.

I will rename containerId() to currentTabStack(), keep its body and its doc comment as they are, and delete both aliases instead of keeping them as deprecated forwarders. Keeping them would leave the same confusion in place. Java callers reach the function through Companion, so those calls become Companion.currentTabStack().

Deleting the aliases means every caller has to change in the same change, or the build fails. That covers JoinUsFragment, GenreAdapter, NewsAdapter, ServiceAdapter, HomeFragment, GenreListAdapter, DonationsAdapter, TrainingDetailsFragment, clearStackForTab inside the activity, and the top() helper in MainJobsTest. Other references probably exist, and I still need to search for them. No behaviour changes. The existing tests are what should confirm that a screen opened from the Join Us tab lands on joinUsStack and that the home fallback still holds when no tab is set.